On the home screen, every time the connected-device view is refreshed during a match, another one-second ticker thread is started, and none of them ever stops. The match timer ends up with several threads posting updates, it keeps ticking after the match has ended, and threads pile up across view rebuilds and keep running after the view is destroyed. I want exactly one ticker running while a match is in progress. It should stop when the match ends or the view goes away, and it should pick up pause-state changes made elsewhere.

Right now the device branch of showDevice builds a new Thread around MyThread and starts it on every call. MyThread loops while isMatching is true. isMatching starts as true and nothing ever sets it to false, so every call leaves one more thread behind. Each of these threads sends message 1 to the handler once a second, so the timer text gets redrawn several times per second. isPauseMatch is read from MatchInfo only once, when the field is initialised, so a later pause or resume done somewhere else never reaches the tick logic.

I'll make the thread field the single owner of the ticker. A MyThread keeps looping only while isMatching holds and thread == Thread.currentThread(). Swapping or clearing the field then retires the old runner on its next wake-up. I can't use interrupt for this, because the loop swallows every exception, interruption included, and carries on. showDevice starts a new thread only when thread is null or isMatching is false, and it sets isMatching back to true first. onDestroyView sets thread to null so the runner dies along with the view. Both fields become volatile because the runner reads them from a background thread.

The handler already runs on the main looper. At the top of case 1 it can check MatchInfo.getBooleanMes(MatchInfo.isMatching). If the match is over, it clears isMatching and breaks without touching the UI. If not, it refreshes isPauseMatch before doing the elapsed-time math. I'm keeping the stop decision in the handler rather than in the runner, so MatchInfo is read on the main thread only.

Edge cases: a runner that is sleeping will still send one more message after it has been retired. That is harmless, because the handler re-checks the match state. Clearing isMatching stops every runner on its next wake-up. If showDevice is called again after that, it starts a fresh one. A test should show that calling showDevice repeatedly during a match leaves one live ticker, that the ticks stop once MatchInfo reports the match is over, and that no ticker survives onDestroyView.